The account-deletion test for Account security's 注销 row covers only a user who has verified a real name. That user must confirm the ID number, and a wrong number is refused with the server's message. A user who never gave a real name takes a different path: confirming 注销 should delete the account at once, log the user out, and on the next SMS login show the pending-deletion notice (账号已申请注销). That path has no test, so a regression there would go unnoticed. Cover it alongside the existing case.

Today the single test posts a real-name verification for its phone and logs in. It then opens /my/accountSecurity, taps 注销账号, and taps 注销 in whatever ShadowDialog.getLatestDialog() returns. After that it follows the IDCardVerify screen, types a wrong ID number, then the right one, and finally checks that an SMS-code login is answered with USER_IS_LOG_OFF. Nothing covers a user without a real name. For that user the app should skip the ID screen and delete the account directly.

I want a second test that uses a fresh phone, 13800000138, and skips verifyRealName. The opening steps are identical in both tests: log in, open the route, tap the row, confirm. I'll move them into a helper, confirmDeletion(phone), that both tests call. While doing that I'll stop relying on getLatestDialog(). "The latest dialog" is fragile, because any other dialog the screen pops up would be taken for the question. Instead I'll use shownDialog with a predicate that looks for the question text 确定注销该账号吗？ among the dialog's visible texts. That selects the right dialog and also pins down the wording of the question. The ShadowDialog import then goes unused and can be dropped.

In the new test, after confirming, deletion should log the user out. I'll wait until UserInfoDaoHelper.queryUserInfo() returns null rather than asserting right away, because the logout probably happens after an asynchronous server call. Next I drive a real login through requestSmsCode(phone) and type the code from server.lastSmsCode into edit_text_view. I then expect a dialog whose text contains 账号已申请注销. This checks what the user actually sees at the next login, not just the raw server error that the first test already asserts.

The class comment should say that deletion is either confirmed by ID number or immediate, and that either way the next login meets the pending deletion. One edge case remains: the mock server has to treat a never-verified phone as having no real name. The new test depends on that, and it probably does.